The rotation angle between two finger lines sometimes comes out as NaN even when both vectors are non-zero. This happens when the lines are parallel or point in opposite directions. The angle should be 0 or π in those cases, so that pinch-rotation handling does not receive a bogus value.

Right now angleBetween computes the cosine as the dot product divided by len1 * len2, with the lengths stored as floats, and passes the result straight to Math.acos. For vectors like {1,1} and {2,2}, rounding in the float lengths can push the ratio just above 1. For {1,1} and {-1,-1} it can push it just below -1. Math.acos returns NaN outside [-1, 1], so a perfectly valid pair of lines produces NaN, and the sign logic returns it unchanged because the cross product is 0.

I'll clamp the ratio to [-1, 1] before calling acos, so the result is 0 or π at the ends. Zero-length vectors still divide by zero. That case is documented as giving NaN, and I'm leaving it alone. I'm not recomputing everything in double, because clamping is the simpler direct fix. A test should assert exactly 0 for {1,1} against {2,2} and exactly π for {1,1} against {-1,-1}.